The app hardcodes its own version in several places: version code 32 in the update checks, and "0.2.31" in Settings and the update dialog. After every release these go stale. Update prompts then misfire or never appear, and the wrong current version is shown. The installed build's real version should be used everywhere.

Right now TvViewModel compares the fetched release's latestCode against the literal 32. It does this in two places: when deciding to auto-show the update dialog after a check, and in the path that reopens the dialog from the last successful check. A comment even admits that 32 is "the version code of the installed build". As soon as versionCode is bumped in the build config, that literal lies. A newer installed build would be offered its own release as an update. Worse, if the literal is ever set above the installed build's code, a real update could be suppressed. The Settings route likewise passes "0.2.31" and 32 by hand, and AppContent's TvUpdateDialog passes "0.2.31".

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead. That way the numbers come from the same source the build uses. A separate constant would still need manual syncing. Both viewmodel checks must keep identical semantics: strictly greater to show, less-or-equal to bail. The now-wrong comment goes away. A test should pin that a release whose code equals VERSION_CODE opens no dialog, and one above it does.